The edit-profile screen is broken in two ways. Saving profile changes never delivers the server's answer: the request callback always gets nothing back, so the result is never handled. The avatar, the avatar preview after cropping, and the photo thumbnails are loaded through calls with unclear single-letter names that do not read as the image library's normal API and probably do not build against it. The screen should parse the server response like the rest of the app does. It should load the avatar, with its circular border, and the photo strip through the library's standard calls.

Right now the `Callback<BaseModel<ResultBean>>` used for the profile request has a `parseNetworkResponse` that returns null. Whatever the server sends is thrown away, and the success path gets a null model, so it can never check the result. Image loading in this activity goes through `i.a(this).a(url).a(new com.bumptech.glide.load.resource.bitmap.d[]{...}).a(ivAvatar)` and `i.b(context).a(...).a(...)`. These names are unclear, and nothing in them says which call is `with`, `load`, `transform` or `into`. There are three such places: the avatar in the profile-filling code, the `PhotoViewHolder` cover in the adapter, and the cropped-avatar preview in `onActivityResult`.

For parsing I want `parseJson(response)` rather than a hand-written Gson call here. The sibling screens being fixed alongside, `BlackUserActivity` and `AccountFragment`, use that same helper, so behaviour stays uniform. It probably lives on the base class, but I still need to confirm that it infers the generic `BaseModel<ResultBean>` correctly. For images I will write the plain chain: `Glide.with(...).load(...).transform(...).into(...)`. The avatar transform array becomes `BitmapTransformation[]`. That means `CircleBorderTransformation` has to be a `BitmapTransformation` subclass, which I should check. The imports change to match, and the old `com.bumptech.glide.i` import goes away.

A few things need care. The two avatar loads call `Glide.with(this)` on the activity, while the adapter calls `Glide.with(context)`. I keep those receivers as they are, because they tie loads to different lifecycles. The crop path still previews from the local `resultUri` and then calls `uploadAvatar(croppedAvatarPath)` right away. That order stays as it is. The photo thumbnails load `photos.get(position)` with no transformation, so they get only `load` and `into`. Other files touched in this sweep need their own check. The adapter's chain in `RePaiViewPagerAdapter` now reads `.override(new Transformation[]...)` and `.into(new BitmapTransformation[]...)`, which looks wrong and deserves a second look.

A test should pin down that a sample success body passed to the profile callback parses into a non-null `BaseModel` whose fields match the JSON. On the UI side, a check should confirm that loading a profile and finishing a crop both put an image into `ivAvatar`, and that binding a photo item fills `coverView`.